The sign-up job test in the registration package carries its own private copies of three screen-driving helpers: one finds a visible text view, one waits for text to appear and optionally clicks it, and one picks up the next started screen. The sign-in job test already has the same helpers, word for word. Two copies of timing-sensitive polling code will drift apart, and a fix to one will be missed in the other. The sign-up test should use the same helpers as the sign-in test, so there is one version to maintain. Its behaviour should not change.

Right now SignUpJobTest has private static `find`, `await` and `next` methods. `find` recursively walks the view tree for the last shown TextView whose text matches. `await` idles the main looper in 250 ms steps and sleeps 50 ms between tries, up to 40 times. It returns the found view and, if asked, climbs to the nearest ancestor with click listeners and clicks it. `next` polls `getNextStartedActivity` until it gets an intent whose "fragmentTag" extra starts with the wanted screen name. It asserts that intent is non-null and builds an AtomicActivity from it. SignInJobTest in `app.dashboard.recycler` has the identical three methods, also private.

The simplest way to remove the duplication is to make those three methods public in SignInJobTest and static-import `await` and `next` here. A separate shared test utility class would be cleaner in the long run, but it means moving code out of a file that already works. Making existing methods public is a smaller, lower-risk step. `find` does not have to become public, since `await` calls it from within the same class. SignUpJobTest itself only needs `await` and `next`, so those are the only two I import.

Once the local copies are gone, several imports have no use left in this file: `Intent`, `Looper`, `TextView`, `Duration` and `assertNotNull`. I drop them. `shadowOf` may still be used elsewhere in the file, so I keep it unless the compiler says otherwise. The same goes for `View`, `ViewGroup` and `EditText`, which the `edit` helper still uses. `Robolectric` and `AtomicActivity` probably still have other uses here, which I need to confirm before touching their imports. Because the shared copies are identical to the removed ones, the timing and matching rules stay exactly the same.

To verify, I run SignUpJobTest unchanged and check that it passes against the shared helpers. I also run SignInJobTest to confirm that widening visibility broke nothing. No new test is needed, since the behaviour is unchanged.